When the AV transport's LastChange event reports a transport state, the subscription hits a bare `throw null`, which the catch just logs. The rest of the app never learns about play, pause or stop changes. The state should reach the UI as a broadcast.

Today `g` reads LastChange from the event values, logs it and parses it. Once the parser yields an `f_2.q_2` transport state, the code calls `Objects.requireNonNull` and then `throw null`. The surrounding catch prints that stack trace and moves on. So every real state change ends up as a NullPointerException in the log, and no one else is told. The fix is to send a broadcast from the stored `context`. The action is built from the prefix "com.jdoe.androidupnpdemo.action." plus the state's value, lower-cased with `Locale.ROOT`. Using the ROOT locale keeps the action stable on devices with, for example, a Turkish default locale.

Since the action text comes from the state value, receivers probably need to register for those exact lower-cased strings, and that code still needs a look. The null-state check stays before the call. A test should feed an event whose state is something like PLAYING. It should assert that a broadcast goes out with the action ending in "playing", and that nothing is thrown or logged as an error.